The card-options screen test only checks that each option button shows the right label and that back navigation returns to the card screen. It never checks the layout. If the manage-cap, oppose and guarantee buttons overlapped, collapsed to zero height, or the concierge option showed for a card without it, the test would still pass. It should assert on what is actually visible.

Right now backFromEachCardOptionScreenReturnsToTheCardScreen opens the cards tab and then works through manage_payment_cap_button, oppose_button and bank_card_guarantee_button. For each one it checks the label, that clicking it opens the matching screen, and that back returns to the card screen and then the synthesis. Nothing verifies that the buttons actually render in sequence. I want to fetch the BankCardOptionsNestedFragment page's view and wait until the first button is shown, since the page loads asynchronously. Then I run a layout pass with AccountScreens.layOut on the decor view, because Robolectric won't measure anything without one.

I'm comparing window locations (getLocationInWindow) rather than getTop. The buttons may sit in different parents inside the nested page, so their local tops aren't comparable. Each button must have a height greater than zero and start at or below the previous button's bottom, which allows buttons that touch. The test card has no concierge service, so concierge_button must not be shown. That pins down that it is not shown, though not whether its row is removed or left as an empty gap. The same top-below-previous-bottom checks are going into the about-rows and help-form tests too, so the sibling tests stay consistent.